The shared view callback named `onToggled` is misleading. Presenters call it when a request fails, and list views use it to undo a load-more attempt. Yet the name reads like a switch-state change, so people misread it. It should be renamed to describe a failed load, everywhere it is declared, implemented or called.

In this presenter, `onDestroyed` actually fetches the category list. Both HTTP callbacks' `onError` run `super.onError` and then call `view.onToggled(false)`. The comment above the request also names `onToggled(false)` as the failure path. Implementers name the boolean parameter all sorts of things: `isLoadMore`, `isLiked`, `isSmoked`, `opened`. Where it matters, as in the fragments that decrement `page` and call `loadMoreFail`, it means "was this a load-more request". The name `onToggled` hides that. Renaming to `onLoadFailed` states the actual contract. I am keeping the boolean signature so that behavior stays identical.

This is a plain rename. The method probably lives on `SelectionListener`, which `NewsContract.NewsView` extends, so every implementer has to change with it. That covers the activities, fragments and `AudioPlayService`, along with callers like `SearchHomePresenter` and the comments that mention the old name. I'll leave the mismatched parameter names alone for now. The check is that the build compiles and that error paths still reach the same handlers.